On the completion page, one integer field called connectCount holds the result value that the result helper returns for whichever optimization just finished. That value can be a booster figure, battery-saving minutes, a cooldown amount, a network boost figure, or an actual connection count. Only the connection-count case matches the name, and the code needs a comment to explain that the field is being misused. Please give the field a name that fits every use, so readers are not misled. Also tidy the small redundant forms in the same file. Behaviour must not change.

Right now the activity declares `public int optimizeType, connectCount;`. Most optimization callbacks fill connectCount with `resultHelper.getResultValue(type)`: the booster paths, the battery-save title, the cooldown title, the network boost description, and onConnectCount. The value is then formatted into the page text. In onConnectCount it really is a connection count, shown after "当前设备连接数：". Everywhere else it means something different. The field only kept this name because the connection case probably came first, and a comment in one booster branch now has to warn that "connectCount is reused here". When a name needs a disclaimer, the name is wrong.

The fix is to rename the field to resultValue, which states exactly what it holds: the helper's result for the current type. I thought about splitting it into several typed fields, such as one for battery minutes and one for temperature. But each branch writes the value and reads it back at once, and every value comes from the same helper call, so separate fields would add state with no benefit. Another option is a local variable in each callback. That would remove the field entirely, but the field is public, and something outside these methods may read it. I can't confirm that from here, so I keep it a field and change only its name. The warning comment then goes away, because the new name says what the comment was explaining.

Since the field is public, renaming it breaks any other class that reads or writes connectCount. Before renaming I need to search the project for outside references, including layouts or tests that might touch it. If there are any, they need the same update. Inside the activity the rename covers every assignment and every use: the booster branch appears twice, plus battery save, cooldown, network boost and the connect-count callback. Missing one would either fail to compile or leave a stale reference.

I'm also cleaning up two small things. In the network speed branch, `SizeFormatter.format(((long) networkInfo.getSpeed()))` and `SizeFormatter.format(((long) broadBandDouble))` have an extra pair of parentheses around the cast. Removing them changes nothing, because the cast still truncates to whole units before formatting, and the "/s" suffix and the ×100 bandwidth figure stay the same. In onBackPressed, `CompletePageActivity.this` becomes plain `this`. That code is directly in an activity method, not inside an anonymous class, so both refer to the same instance and showAdForScene gets the same context. The null check on adManager and the call to super.onBackPressed afterwards are untouched.

For edge cases, the already-optimized branches that set complete_info_over never touch the field, so they behave as before. In onConnectCount the title text is built from the same value and the same prefix. Its info text still comes from NetworkUtils.getConnectInfo(). The string resources and their format arguments don't change, so every displayed message should match exactly.

Tests should confirm that behaviour is identical. For each optimization type, given a stubbed result from the helper, the title or info text should show that value: the battery-save and cooldown titles, the booster and network-boost descriptions, and the connection-count title. The speed branch should still format a truncated speed with "/s", plus a bandwidth string at one hundred times the speed. Pressing back before initialization has set adManager should still close the page without errors.